The conversation list has three problems. When a conversation-mode selection is deleted, the confirmation "要删除这%d个对话吗？（共%d封邮件）" shows the wrong total: the message count equals the number of selected rows, not the number of mails in those threads. The automatic first inbox check can misbehave because the pending-auto-check state is still set while the check runs. Restoring the fragment from a bundle that has no saved search passes an empty search on, which can break restoration. The dialog should report the real mail total, the first check should run once cleanly, and restoring without a search should work.

In the delete confirmation, when every row in the list is in subject (conversation) mode, the second number comes from getSelectedMessages().size(). The comment says that counts the selected rows whose message could be resolved, so it is one per conversation, not the number of mails inside them. The loop over adapter rows already visits every cursor to decide allSubjectMode and allThreadMode. I can total the mails there: for each row whose id is in selectedIds, add its COLUMN_THREAD_COUNT. I clamp each row to at least 1 with Math.max, because a single-message row probably reports a thread count of 0 and must still count as one mail. The thread-mode and mixed branches keep using size. A test should select several conversations with known thread counts, including one of a single message, and check the total in the text.

For the auto check, autoCheckPending is only cleared after checkMail() and the spinner decision. If checkMail, or a callback it starts, reads the flag or comes back into this code, it probably still sees a pending auto check and may start a second one. So I copy the flag into a local autoCheck, clear the field before calling checkMail, and use the local copy to decide whether to call pullToRefreshList.setRefreshing(). That keeps the rule that an automatic check shows its progress in lastUpdateTimeView rather than in the pull spinner. The later clear stays and does no harm. A test should confirm that the first inbox load triggers one check and no pull spinner, while a manual refresh still shows the spinner.

On restore, the search read from the bundle with ARG_SEARCH may be null, and setSearch probably cannot handle that. I only call setSearch when a search exists and keep the fragment's current search otherwise. I still need to check what setSearch would have reset in that case.